Several static fields on GameScreen that the level loader and the hidden-object logic use have names that say the wrong thing. The level's header record sits in "saveSlot", the level's search lists in "slotTable", the current search list in "player", the finished level's play time in "rank", and the stars earned in "maxSlots". Other fields are plain leftovers. Anyone reading the loading, tally or release code is misled. The fields should be named for what they hold and the dead ones dropped, with no change in behaviour. The tests that read these fields by name should keep passing.

The loader in SpriteLookup reads pack "/4", makes fresh vectors and sorts each parsed sprite by its group. Group 0 goes into GameScreen.saveSlot and group 1 into slotTable. countLeft and refreshSprites then take the level's numbers from saveSlot.attrs, such as attrs[12] for the time limit and attrs[15] for the time used. refresh starts from GameScreen.player, which is really the search list whose items lead the level's items. refreshSprites stores gameTime in rank and lastResult in maxSlots. None of these names fits the data. releaseSprites also nulls primaryEntity, spriteList and enemies next to saveSlot and player. That suggests the level record was being tracked under two names, and that some vectors are never filled.

I want each field named for its content. primaryEntity becomes the one home of the group-0 level record. searchLists holds the group-1 vectors, searchList is the current list, playTime holds the tally's time, and starsEarned holds its stars. I could add comments and keep the old names, but the wrong names keep leaking into GameLoop, where saveSlot.attrs[2] and attrs[3] index into slotTable. A rename fixes every reader at once. Folding saveSlot into the existing primaryEntity, rather than keeping both, removes the risk of the two drifting apart. I still need to check every other writer of primaryEntity to be sure nothing else stores a different sprite there. In releaseSprites, clearing primaryEntity and searchList, plus entities, objects and searchLists, should then cover everything the loader creates except entityList.

Other places have to move together with this. The GameScreen declarations need the new names. The unused fields, such as spriteList, enemies, bullets, stage, cellMap, cellX and cellY, can go once a search confirms nothing reads them. GameLoop's unlock branch, which removes orb sprites and rewires list ends, has to use searchLists, primaryEntity and the renamed script vector. The vectors it drew from before (bullets, enemies) need a look to confirm that their replacements really hold those sprites. I also need to find where rank and maxSlots were read, because the results screen probably shows them.

The tests reach fields by string through the emulator, so a missed rename fails at run time, not at compile time. HiddenObjectTest should go on checking that there are two search lists in searchLists, that searchList has id 1, that spawnLimit is 3 and that three HUD labels appear. The find, miss and combo tests should run unchanged against searchList. It would also help to assert that the stars and time on the results screen still match after a level is finished.